Throttled click handling across the app, including the sort chip and close button in the collection screen, is written against the unclear `hh.a_2.a(...).p(...).o(...)` calls. No one can tell what these do. Click wiring should read plainly in terms of a real click-binding library and keep the same 500 ms throttle.

Right now the collection fragment wires `chipSortBy` and `buttonClose` through `hh.a_2.a(view)`, then `.p(500L, TimeUnit.MILLISECONDS)`, then `.o { ... }`. The comment nearby says this lets through at most one click per 500 ms, so a double tap can't open the sort sheet twice. From that shape, `a` probably builds a click observable, `p` is throttle-first, and `o` subscribes. The names hide all of that. The same pattern appears in the feedback settings, ticket details, notification opt-out, onboarding, terms dialog and player activity code, so I am replacing it everywhere rather than only here.

I'll import `RxView` and use `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { ... }`. The interval and handlers stay exactly the same. Where a class implements `ht.b<Void>` as a listener, it becomes `rx.functions.Action1<Void>`. This probably also means that the RxBinding and RxJava 1 dependencies need to be confirmed in the build. A test should check that two taps within 500 ms call `showSortSheet` only once.